Two tests in LinksTest, the one for tel and market links and the one for intent links with a browser fallback, each set up the same fake store app by hand. Both build the same ACTION_VIEW filter for the market scheme with the default category, then register the same activity with the package manager shadow. The two copies can drift apart, and any later test that needs a store has to copy the block a third time. I want this store setup written once and shared, with both tests keeping exactly the same behaviour and assertions.

In both tests the setup is five lines. They create an IntentFilter for Intent.ACTION_VIEW, add the "market" data scheme and Intent.CATEGORY_DEFAULT, then call addActivityIfNotPresent and addIntentFilterForActivity on shadowOf(main.getPackageManager()) for a ComponentName of "store.example" / "store.example.Store". The two copies match exactly. Their job is to make a market: intent resolvable, so shouldOverrideUrlLoading has an app to send it to. The intent-link test also checks that a market details link is started alongside the fallback URL load, and that too needs the resolvable store.

I'll pull these lines into a small static helper in the test class. It takes the Main instance and is documented as installing an app that takes market: links the way a store does. A JUnit @Before method is the other option. I don't want it, because the store has to be registered after StartTest.start returns a Main, and that happens inside each test with its own URL. Registering it for every test would also quietly change tests that might depend on no store being present, for instance when checking what happens if no app can take a link. An explicit call keeps it visible in each test that a store is installed. Making the helper package-private static lets other test classes in the package reuse it if they need a store later.

Order matters. In the first test, the call must come after the tel: dial assertions and before the market link is checked, the same place the inline block sits now. In the intent test it comes right after the link string is built and before shouldOverrideUrlLoading runs. The component name and filter must stay the same, or resolution could change.

No production code changes and I add no new assertions. The tests should still check that market://details?id=app.example is handed off, that https links stay in the WebView, and that the fallback URL is loaded while the market intent is started.